On the home screen, pulling down on the account summary shows the refresh spinner, but the spinner never follows the pull-to-refresh model's refreshing state. Once the reloaded account details come back it keeps spinning, or it gets out of step with the state. The spinner should reflect that state so users can tell when the refresh has finished.

Right now AccountSummaryBinding observes only the view model's account details. It binds the current balance, available to spend and credit limit into the balance_breakdown views, and the base class, ModelBinding, holds a single observed local field. The pull_refresh view is looked up by id, but nothing sets its refreshing flag. Flipping the refreshing state of the view model's getPullRefresh() model therefore triggers no rebind, and the spinner is never told to stop.

I'll generalise ModelBinding so it holds two local fields and takes a varargs observe that registers each model at its index. setViewModel then passes both the account details and the pull-refresh model, with null for each when the view model is null. The bind pass sets pullRefresh.setRefreshing from the pull-refresh model's getRefreshing(), next to the text fields, so a change to either model resets everything. That matches the base class's rebind-all design and avoids a separate listener. I'll also update the class comment. The test should check that a pull reloads changed account data and that the spinner is no longer refreshing once that data is shown.